The injection factories in the API package, including UnauthorizedInterceptor_Factory, are typed against Ie.b_2 and Ie.e_2, whose meaning is unclear. They should use Dagger's own factory and provider interfaces, so the wiring is readable and matches the library the project relies on.

UnauthorizedInterceptor_Factory currently implements b_2<UnauthorizedInterceptor> and keeps an e_2<AppSessionInterface> as sessionProvider. Both the constructor and the static create method take that e_2. Judging by how these are used, b_2 acts as the factory contract and e_2 as a provider with get(). Nothing about the names says so, and that is the whole problem. The cleanest fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the field and parameters. The factory body stays as it is. I am not adding adapters or wrappers, because the shapes already line up one to one.

The sibling factories in the same package need the identical swap: NyeApi_Factory, UserApi_Factory, VideoApi_Factory, IntentsApi_Factory, RenterSessionsApi_Factory and DalleNixApi_Factory. Any generated component or module that passes providers into these create methods probably still uses e_2 and needs a look. A test should check that the module compiles. It should also check that create(provider).get() builds an interceptor from the session that the provider supplies.